The two post-composer screens restore a saved draft by calling the note query, but today that query reads only the rich-text table mynotee and its imgid column. The composers store their drafts in mynote, with images in an img column, so their drafts are never found. Each screen should restore its own drafts.

Right now queryNote(uid) hardcodes the table "mynotee" and reads the image path from "imgid". LunTanFaBiaoTIeziActivity and FaBiaoTieZiActivity both call it when they start, to restore the user's first draft. Their drafts sit in mynote, whose image column is img, so they query the wrong table. I could write a second, nearly identical query method, but the row mapping (title, content, image, id) is the same for both tables. Only the table name and the image column differ. So I'll add an overload that takes those two names, and keep the one-argument queryNote delegating with "mynotee"/"imgid" so the rich-text callers behave as before. Both composer activities then pass "mynote" and "img". getColumnIndex returns -1 for a missing column, so a mismatched table/column pair would probably throw when getString runs. The two names have to be given as a pair.

I'm only touching the lines that build the query and pick the image column. The cursor loop and list building stay as they are. A test should save a draft into mynote with an img value and check that queryNote(uid, "mynote", "img") returns its title and image. A second test should confirm that the one-argument form still reads mynotee rows with their imgid.